When the WeChat timeline share builds its watermark, it decodes a bitmap from an app asset, but the stream opened for that asset is never closed. Every share that goes through this path leaks a stream. The asset stream should always be released once decoding finishes or fails, and the sharing behaviour should otherwise stay exactly as it is.

Right now the code calls am.open(fileName) inline, inside BitmapFactory.decodeStream. Nothing keeps a reference to the InputStream, so nothing can close it. If open throws an IOException, the stack trace is printed and ai_bitmap stays null, and the existing comment notes that the null is still passed to scaleBitmap. I am not changing that null handling here. I only want the stream released. Decoding can also fail without an exception, so the close has to run in every case.

I will open the stream into a local variable declared before the try, and close it in a finally block that checks for null first. The null check covers the case where open itself throws. Close can also throw IOException, so it gets its own try/catch that prints the trace. That matches the existing style, and a failure to close won't replace the original error. try-with-resources would be shorter, but it probably depends on the project's minimum Android API level, so an explicit finally is the safer choice without checking. The only import this needs is java.io.InputStream. A test should check that the stream gets closed both after a successful decode and when decoding returns null.